The codebase still uses its own CounterState holder for integer counters that composables read and write. These should be the Compose runtime's snapshot-backed int state, so counter reads and writes join Compose's snapshot system and the project stops keeping a parallel state type.

Today SettingsSectionContent keeps its counter field as a CounterState and takes one through its constructor. The same type appears in many other places: MapLayerState's animatable, SwipeOffsetState's anchorIndex, the remembered counters in ColorPickerComponents and ToolbarSlotLambda, the lambda in ComposeSwitchLambda, and several value factories that return new CounterState values seeded with 0, 182 or a computed index. Those factories and remember sites already decide the starting values, so I only need to change the type, not the logic. CounterState probably duplicates what androidx.compose.runtime's SnapshotMutableIntStateImpl does. My plan is to use SnapshotMutableIntStateImpl directly everywhere instead of wrapping or subclassing it. That removes a cast layer, and it lets the casts of remembered values, such as the result of StringFormat.h and createIntState, line up with what those helpers produce.

In this file that means the field type, the constructor parameter and an import. Every producer and consumer has to switch at the same time, or the field assignments and casts will fail. I still need to check that no remaining code reads CounterState-specific members on the counter. A test should show that initial values stay the same, for example -1 in MapLayerState and 0 in SwipeOffsetState, and that the remembered casts succeed.